The dev options deep link opens straight onto the attestation secret screen, and nothing else can be reached. Developers need a debug menu there from which they can open the feature flags, the string field viewer and the rally spectator. Back should return from a sub-screen to the menu, and back on the menu should leave.

Right now DevOptionsFlowActivity hands configBehavior, the injected allFields, a clipboard-copy callback, the first shared-preference value and a back callback to AttestationSecretScreen. That makes it a single screen with no way to get anywhere else. I want a Compose navigation host with a debug menu as its start destination and separate routes for feature flags, string fields and the rally spectator. I keep the same argument list so the activity body barely changes. The clipboard callback and the secret string go to the menu, which shows them. FeatureFlagsScreen and showConfigScreen get back presses that pop the stack, and only the menu's back calls the activity's onBackPress.

Putting a NavHost inside this one activity is simpler than starting a new activity for each screen. The menu's view model comes from hiltViewModel, and the activity is probably already set up for injection. The typed screens need a ConfigEntry set, so the allFields injection changes from ImmutableSet<Any> to ImmutableSet<ConfigEntry>. FeatureFlagsScreen changes to take an ImmutableSet instead of MutableSetView. I still need to check that the Dagger binding provides that exact type. A test should open each route from the menu, check that back returns to the menu, and check that back on the menu finishes the activity.